The debug entry list is reached through several different holder classes across the UI code: shared.app.core.util.EntryRegistry in some views and helper.LayoutDebug in others. All of these call sites, including the right toolbar's visibility override, should read one common logging registry so the entries are collected in one place.

In GalriTorRightToolBar.setVisibility, between MethodTracer.enter and MethodTracer.exit, the code takes a reference to EntryRegistry.entries from shared.app.core.util, stores it in a local it never uses, and then calls super.setVisibility. Other views such as VodListDrawerLayout and VodEditContainer read the same kind of list from helper.LayoutDebug. These are two separate holders for one concern, so anything that inspects the entries sees only part of them. The fix is to point every reader at logging.Registry and its Entry type rather than keep both and bridge them.

In this file only the import and the local's type and source change. setVisibility still calls super with the same argument, and the tracer calls keep the 8947 id. The page adapter gets the same switch, and its uses of ViewDescriber.describe become ViewDebugUtil.getViewName. I still need to find any remaining EntryRegistry or LayoutDebug references elsewhere. A build is the real check, plus a quick test that setVisibility still forwards visibility to the view.